Card code imports the executor's Job class under the misleading alias DeviceAddTask, and the logger under Logger2. Readers assume every queued card job adds a device, when these jobs track dismissals, impressions, deliveries and syncs. Use the real names across the card code so call sites read truthfully.

In CardHelperInternal, the card-dismissed path builds a job through the alias DeviceAddTask and passes it to sdkInstance.taskHandler.execute with "TRACK_EVENT", false and a TrackEventTask for "MOE_CARD_DISMISSED". The alias names a purpose the job does not have. I drop the alias and refer to Job directly. Behaviour stays the same: same constructor, same arguments, same execute call, same null guard on sdkInstance.

I could rename the alias to something more accurate, but the plain class name is the clearest choice and matches what the executor exports. The same cleanup applies where the alias appears in the other card files: the impression runnable, the delivery runnable, the controller's sync and delivery submissions, and the generic dispatcher that casts receiver to the job type. Logger2 becomes AppLogger where it is used. I still need to search the rest of the project for any leftover alias import, because removing an import breaks any remaining use of the alias. This is a pure rename, so a successful compile plus the existing event-tracking tests should be enough.